The home lobby adapter still imports the shared base libraries (UTManager, GarbetoProtocol, AppEvents, RecommendRoomInfo, UserInfo, MyLog, LFVideoCacheServer) from the com.youku.garbeto packages. The base libraries are being moved to com.youku.laifeng packages. This file needs to point at the new packages so it keeps compiling and stays consistent with the rest of the lobby code.

Right now this lobby component pulls its utilities and models from com.youku.garbeto.baselib, com.youku.garbeto.baseutil and com.youku.garbeto.videocache. The neighbouring home adapters and card views are being moved to com.youku.laifeng imports, and new code such as the SVRoom flip helper already uses com.youku.laifeng.baselib. Leaving this file on the garbeto prefix would mix the two namespaces, and it probably won't compile once the old packages are gone.

The fix is a plain prefix swap in the import block. Only garbeto becomes laifeng; each class keeps its simple name and the rest of its path. GarbetoProtocol keeps its name even though its package changes. Because the simple names don't change, the body should need no edits. I shouldn't rename classes or restructure anything here, since the other files make the same mechanical move. What still needs a look is that each class really exists under the laifeng path, LFVideoCacheServer in videocache.session in particular. A build of the lobby home module is the real check; there isn't much for a unit test to pin down beyond that.